ListAdapterBase uses meaningless parameter names like `i` and `obj` in its constructor, `getItem`, `getItemId` and `remove`. Subclass authors cannot tell what these arguments stand for. The parameters should have descriptive names so the adapter is easier to read and extend, and its behaviour must not change.

The constructor takes `(List list, int i)` and stores `i` into `this.itemLayoutId`. `getItem(int i)` and `getItemId(int i)` treat `i` as a list position. `remove(Object obj)` passes `obj` straight to `items.remove`. The Javadoc says the constructor's int is a layout id, but the signature hides that. I'm renaming the constructor argument to `itemLayoutId`, which means the assignment has to become `this.itemLayoutId = itemLayoutId` so the field is not shadowed into a self-assignment. The position arguments become `position`, which matches the names BaseAdapter conventionally uses. `obj` becomes `item`.

This is purely a rename. Parameter names are not part of the Java signature, so subclasses and callers need no changes, and the `@Override` annotations still match. The one risk is the shadowing in the constructor. A simple test should confirm that an adapter built with a given layout id still stores that id, and that `getItem`, `getItemId` and `remove` return the same results as before.